The supporter ranking screen, HelSupporterActivity, reaches straight into ListViewModel's fields. It reads and bumps the pagination counter directly, and it writes the incoming user id into a field called selectedIndex. That couples the screen to the view model's internal layout, and the name hides what the value means. The screen should go through the view model's public accessors, and setting the target uid should say what it does. Paging, podium filling, empty-state handling and the uid behaviour must stay exactly as they are today.

Right now HelSupporterActivity touches ListViewModel's raw fields in several places. The empty-state check compares page to 1 directly. bindPageData reads page to decide whether to fill the podium, then increments it in both the first-page and later-page branches. getViewModel assigns the intent's toUid extra into selectedIndex. The view model now exposes getPage, setPage and setToUid, and setToUid writes selectedIndex. So I can move every one of these call sites onto the accessors and leave the view model's storage alone.

I'm keeping the logic byte-for-byte equivalent. On the first page, bindPageData still records the old page value into pageAdded, sets the page to that value plus one, and returns pageAdded. Later pages still bump the page and append everything to the adapter. The empty view still shows only when total is zero on page 1. getViewModel still builds the model through ViewModelProvider and applies the uid on every call. Because setToUid just stores into selectedIndex, anything else that reads selectedIndex, probably the loading code, sees the same value.

I'm not renaming the backing field or touching viewModel.loading here. That is a broader change, and other code probably still reads those fields, so it needs a look first. A test should pin a few things. A first page with total 0 shows the empty view. A first page with items fills at most three podium slots and advances the page from 1 to 2. A later page appends its items and advances the page again. After getViewModel, the model carries the uid from the intent extra.